The VIP screen's setup code uses bare magic numbers: a raw negative integer as the tint colour for the back button and a literal 16 OR-ed into the paint flags of the three original-price labels. Nobody can tell at a glance that these mean "black" and "strike through". The values should read as what they are, with the screen looking and behaving exactly as it does today.

In initViews of VipActivity, the back button from the QMUITopBarLayout is tinted with setColorFilter(-16777216). That value is 0xFF000000, opaque black, which is what Color.BLACK holds. The three originalPrice TextViews get their existing paint flags OR-ed with 16, the value of Paint.STRIKE_THRU_TEXT_FLAG. The comment above them already says the intent is to strike through the original prices, but the number does not. Naming the platform constants changes nothing at runtime, since they compile to the same values, while it makes the intent obvious and guards against someone "fixing" a flag they do not recognise.

Color is already imported. I need to add android.graphics.Paint. I could pull the strike-through into a small helper, since the same line repeats three times, but I am keeping the edit to a pure literal-to-constant swap so it is trivially reviewable and has no effect on behaviour. The OR with getPaintFlags() stays, so any flags already set, such as anti-aliasing, are kept. There is no new logic to test. At most, a UI check should confirm that the back arrow is still black and that the three original prices still render with strike-through.